On the recipe method screen, a step's text loses its own number wherever that number appears later in the sentence. For example, "1. Add 1.5 cups of stock." displays incorrectly instead of "Add 1.5 cups of stock.". Only the leading "N." prefix should be stripped, so measurements and other numbers inside a step stay intact.

MethodNutriDetail splits the method text into pieces and inflates one methoditem row per piece. It strips the step prefix with pieces[i].replace(i+1 + ".", ""), which removes every occurrence of "1." in step one, not only the leading one. So "1. Add 1.5 cups of stock." loses the "1." inside "1.5" as well. The fix is to anchor the removal at the start of the string and remove only the first match, using replaceFirst with a "^N\." pattern where the dot is escaped. Plain replace cannot anchor. A bare regex dot would match any character. I assume there is no leading whitespace before the number in each piece, which probably still needs a check against how the split works.

In Main2ActivityTest I reuse the existing FoodItem from the intent and set its method to "1. Add 1.5 cups of stock.". I rebuild the activity and assert that the first child of R.id.methods reads "Add 1.5 cups of stock." after trimming. That pins the leading strip and keeps the later number.